Robolectric tests around ad-driven screens need a shared way to make sure the ad config is loaded once before they run. Today the only helper mixes that setup with a pass/fail answer. Tests also need a simple way to locate a view by the exact text it shows.

Right now `adsReady()` returns true if `AdSdkManager.getInstance().getAdConfigModel()` is already non-null. Otherwise it calls `startAds()` and returns whether that result is null. This ties setup to a boolean check that callers probably wrap in `assertTrue`. I want a setup-only helper that calls `startAds()` only when the config is still missing and returns nothing. That way a test can load ads once and then assert on what it actually cares about. Every current caller of `adsReady()` needs a look and has to move to the new helper. Since `startAds()` already returns its result, a caller that wants the outcome can still call it directly.

Many of the screens under test put copy into views without stable ids. So I am adding a recursive search. It returns the root itself if the root is a `TextView` whose text matches. Otherwise it walks each `ViewGroup`'s children in order, depth-first, and returns the first match or null. I compare with `contentEquals` so that styled `CharSequence` text still matches by its characters, and the match is exact, not a substring. Buttons are `TextView`s, so they are found too, and visibility is not checked. A test should pin down a nested match, a spanned text, a non-`ViewGroup` leaf, and the null result.